Tidy up a few spots in the card rendering and composing code where temporary local variables are used exactly once and add nothing to readability. Examples are the code point array in the text drawing loop and the overflow flag in the compose path. The same cleanup is being done in the main activity. Behaviour must stay exactly the same. The overflow error message, the JPEG output and the recycling of bitmaps are all unchanged. The aim is shorter code that reads more directly.

In the text drawing loop, the code turns each line into an array with `line.codePoints().toArray()`. It stores that array in `codePoints` and then iterates over it once. In the compose method, `draw(context, new Canvas(output), card, base)` returns a boolean. That goes into `overflow`, and the code immediately checks it to throw an `IOException` with the Russian "text goes past the edge" message. Neither local is used again, so each is just noise.

I inline both. The enhanced for loop evaluates `line.codePoints().toArray()` once, before iterating, so the number of calls stays the same. The `if` tests the result of `draw` directly, and the call still happens exactly once. It still happens inside the `try`, so the `finally` still recycles both `base` and `output` whether the code throws or returns. The order does not change either: `draw` runs first, and the compress call only runs if there is no overflow. I leave the `overflow |=` accumulation inside the loop alone. It is a real running value, not a single-use temporary. I also keep the comments about the outline pass and the load ordering, since they describe behaviour that has not changed.

The same kind of inlining happens in the main activity: tab buttons, the empty-state note, the open button and image layout params. Nothing else needs to change. Existing tests should be enough. A rendering test should still show that text placed outside 1000×1500 throws the same message and leaves no leaked bitmaps. Text that fits should still produce a "data:image/jpeg;base64," string.